When a download is requested for a file that is already in the cache, the service still raises its foreground notification even though nothing is fetched. Afterwards, the next real download finishes and saves but the service does not leave the foreground. Only requests that actually start a download should put the service in the foreground.

Right now enqueueDownload builds the notification and calls showForegroundNotification as soon as the URL is not already pending. Only then does it check the cache, the URL and storage. Several paths then end without starting anything: an entry already in the cache without overwrite (reported READY and ALREADY_IN_CACHE), an empty URL, and storage that is not writable. The notification is raised on all of them anyway. The service probably decides when to leave the foreground by tracking what it has put up. If so, one of these no-op requests leaves something outstanding, and a later download can save without the service ever stopping foreground.

I could undo the foreground on each early return, but that spreads the cleanup over several exits. It is cleaner to raise the notification only inside the isStorageWritable branch, right before the item is marked QUEUED. The pending case still returns true without a second notification, and I'll update the method comment to match. A test should download a URL, request it again and see READY, then download a second URL. It should check that the service is still in the foreground until that save, that two SAVED broadcasts arrive, and that the service has left the foreground afterwards.